CacheEntry reads and writes its fields through single-letter accessors: response.o and response.p for the request and response timestamps, sink.H and sink.B for writing bytes and text, and headers.m for header values. Nobody can tell what the serialized format contains. I want CacheEntry to use the real, descriptive okhttp and okio member names. The bytes it writes must stay exactly the same.

Today the CacheEntry constructor takes its timestamps from response.o and response.p. writeTo uses sink.H(10) to end each line and sink.B to write header names, the ": " separator and header values, with the values coming from headers.m(i). These calls only work because of the imports K3.m, K3.o, K3.p, X3.B and X3.H, which seem to be extension shims standing in for the normal API. That hides meaning: you have to trace each letter to learn that o is the sent-request time and H writes a single byte. I'll switch to sentRequestAtMillis, receivedResponseAtMillis, writeByte, writeUtf8 and value, and delete the imports that go unused.

I'm leaving sink.D, headers.h, response.i and response.j alone for now. Their imports stay, so only the calls I'm sure about change. The one real risk is a shim that does more than delegate. For example, B might not encode UTF-8, or m might not be a plain value lookup. I should check those shim definitions, and probably whether any other files still use them. A round-trip test should write an entry with TLS on and a few vary headers, then confirm the output bytes match what the old writer produced, including the newline after every field and the 1/0 TLS flag.